The notification action that overrides a zone's heating to its next scheduled setpoint no longer builds, because the heating features' schedule lookup now returns a more general schedule type. The action should compile again against that type and keep setting the next scheduled temperature as an override.

In the notification actions service, for each zone whose mode is not MANUAL, I take its heating node id and fetch the schedule from DeviceFeatures.getHeatingFeatures().getSchedule. If there is one, I find the next slot with ScheduleHelper.getNextScheduleItem and read that entry. Then I switch the node to OVERRIDE and set the target to the entry's temperature. The local variables are still typed Schedule and ScheduleEntry, but getSchedule now hands back a GenericSchedule whose days contain ScheduleItem objects. That is why this file fails to build.

The smallest fix is to retype the two locals as GenericSchedule and ScheduleItem. I don't want to cast back to the old Schedule type, since that would tie this code to one concrete form. Nothing else in the flow changes: the null check, the index lookup and the calls to set mode and temperature stay as they are. I still need to check that ScheduleHelper.getNextScheduleItem accepts a GenericSchedule and that ScheduleItem exposes getTemperature. A test should confirm that the node ends up in OVERRIDE with the next entry's temperature, and that a null schedule leaves it untouched.